When File > Exit or File > Close asks to save a changed model and that save fails, neither may go ahead anyway. Exit should leave the window open, and Close should keep the current model with its changed flag still set. Otherwise the user's unsaved work is silently lost.

Jobs J02 and J06 cover Exit and Close on a changed model: after the confirmation, the model is saved and then the app quits or the model is dropped. The tests so far only cover the path where the save succeeds. The case that matters is a save that fails. If the save path returns no result, or swallows the error, Exit and Close probably go on regardless. I'll check how the save reports failure before deciding where the guard belongs. Exit and Close should both depend on the same success signal, rather than each catching its own exceptions.

The test needs a reliable way to make the save fail. I'll point the current file location at a temp directory, so writing the file fails, and set the changed flag on the FX thread. Then I'll fire Exit and confirm, and assert the stage is still showing. After that I'll fire Close and confirm, and assert the context is the same object and IsChanged is still true.